The public field on BoundsAccumulator that holds the combined bounding rectangle is named "accumulated". That describes how the value is built, not what it holds. The result should be exposed under a name that says it is the bounds, so callers reading it are not confused.

BoundsAccumulator copies each item, clears the copy's strokeStyle, and asks the ShapeBuilder in state to compute its bounds. It then stores the result in the accumulated field. If that field still equals Rectangle.EMPTY, the item's bounds replace it. Otherwise the two rectangles are unioned. The behaviour is fine, but the field name reads like a process, and code outside the class that reads the result has to know the name. I plan to rename the field to bounds and keep the EMPTY check and the union logic exactly as they are. A getter would add surface area for no gain, since the class already exposes state as a plain public field.

Because the field is public, every reference elsewhere in the project has to be updated to bounds. I still need to search for those. The same cleanup includes a renaming in ShapeLayoutBuilder, where Repeater.collect becomes layoutChildren. Existing tests that read the field need the new name. A test should check that the first item's bounds replace EMPTY and that later items are unioned in.